The fake backend used by the app tests starts too bare. Attachments have to be written into the uploads folder by hand inside individual tests, and the OA mark screen has no finished ("已办") items to show. Tests should work against a fuller, realistic starting dataset.

Today a test that wants a downloadable attachment writes it into `backend.uploads` itself, as `anAttachmentIsDownloadedAndShownInTheReader` does with `guide/idcard-guide.pdf`. The OA mark test ends by asserting an empty title list after pause and resume. I plan to make the seed ship with the guide PDFs, with a `duty.pdf`, and with processed OA items. That moves fixture setup into one place, which is probably cleaner than scattering file writes across tests.

Because the seed changes, several assertions have to change with it. The mark test taps "已办" and expects "五月份工作总结" and "关于防汛值班安排的通知". The upload test now counts two `duty.pdf` files, the seed's copy and the uploaded one. It still expects no `note.txt`. The missing-attachment test has to delete `guide/birth-guide.pdf` first. I also want the 收藏 flow to reopen the list through `next` rather than building the activity with Robolectric, so it tests a fresh list without restarting a controller.